The Robolectric tests under the "my" tab and the timetable screen each bring their own copies of the same small helpers: reading a view's text, grabbing a pull-to-refresh list, pulling it, idling the main looper, waiting for a toast, and faking swipes with hand-built MotionEvents. These copies are scattered across MyTab, TimetableTest and private methods, and every test class imports them differently. I want one shared driver so each test reads as plain steps. Test behaviour should stay the same, with less duplicated gesture and looper code.

Right now FeedbackTest, MessageTest and VideoCacheTest import a few named statics from AppDriver and get text, list, pull and page from MyTab. TimetableTest has its own idle, text and a pull(View, float) that sends a down, four moves and an up. VideoCacheTest has a private swipeLeft that feeds fixed x positions to the list. Waiting for a toast is written out each time as waitUntil around ShadowToast.getTextOfLatestToast(). The gesture and looper plumbing is copied in several places and tied to whichever class happened to hold it first, so each new screen test has to decide where to import from.

My plan is to move the general helpers into AppDriver and have the tests use a wildcard static import of it. Those helpers are text, list, pull, idle, a toast wait, a drag with a start point and dx/dy, open(activity, id), tab and fetch. MyTab keeps only what belongs to that tab, such as entry and comeBack. I am choosing AppDriver over growing MyTab because TimetableTest lives in com.jz.video.main and is not a "my" tab test. The swipe turns into a generic drag from x 250 at the row's vertical centre by -130. That keeps the old start and end points (250 to 120) and drops the hand-picked middle step. openTerm also gets shorter by going through tab and list.

Every caller has to switch over, including files I'm not editing in this pass, and the old MyTab and TimetableTest helpers should go once nothing uses them. The existing assertions are what pin the behaviour: a 20-item page, 23 after load-more, the "没有更多数据了" toast, and the cache row's scrollX equal to getRightViewWidth() after the drag. I need to check that the new drag still moves far enough to reach that offset, and that toast() waits the way the old waitUntil did rather than asserting right away.